The shared display-options field on the application class is named `tgu`, a name that says nothing about what it holds. Readers of screens like ReaderPage can't tell it apart from the page's own edit-mode options. Give both descriptive names so the option-selection logic reads clearly.

ReaderPage chooses `activeOptions` in three ways. In edit mode with full screen, it uses null. In edit mode outside full screen, it uses a page-owned DisplayOptions that is created lazily and kept across rebuilds. Outside edit mode, it uses the static `NahjApp.tgu`, which may be null. The page-owned field is called `displayOptions`. Once the static becomes `Application.displayOptions`, the two would share a name and be easy to confuse. So I rename the page field to `editOptions`, which also says what it is for, and point the non-edit branch at `NahjApp.displayOptions`. The comment naming `tgu` needs the same update.

This is a pure rename with no change in behaviour. Every reference has to move together: the field initializers in TextScreen and BaseScreen, the message-background code in GameScreen, and the StartTest and WideStartTest assertions. The tests should still pin down that the field is null in low-memory mode and non-null on wide screens.